The worker's photo in each row of the old person's detail list never shows up. The image view is being handed the care worker's phone number instead of their picture. Each row should display the assigned worker's avatar so users can recognise who is caring for them.

In the row binding of User_OldManDetailAdapter, FrescoUtil.display loads mImage_Worker from bean.getCw_info().getPhone(). A phone number is not an image URI, so the drawee fails to load and the slot stays empty. The same cw_info object already exposes getPic(), and I'm fairly confident that holds the worker's avatar path. Passing that instead is the whole fix. The name, level and zq_id text bindings next to it are already correct and stay as they are. The existing comment still holds: cw_info is dereferenced without a null check here and in the call button listener. I won't add null handling now, because this fix doesn't change the assumption that every bound model carries worker info.

A test should open the detail screen for a seeded old person whose worker has a known pic value. It should then check that the SimpleDraweeView's controller references that image file, for example avatar_103.png, rather than the phone string. Alongside that, it should confirm the row's name text still renders.